In the service-effective order list, the termination status label on each row ("可终止" or "不可终止") is sometimes wrong. After scrolling, a row can show the style and text of a different order, for example a terminable order labelled "不可终止" with the grey look, or the reverse. The label should always match the order it belongs to. Its text, background, colour and trailing icon should reflect that order's payenable flag on every bind. Users rely on this label to know whether an order can be terminated, so a stale label is misleading.

In convert, the adapter compares item.payenable against a single enabled field that belongs to the whole adapter, not to any row. It restyles tv_state only when the two differ, then stores the new value. Whenever the current row's flag equals whatever row was bound last, tv_state is left alone. With view recycling, the view being bound may still be showing a different order's state, so it keeps that stale text, background, colour and compound drawable.

The cause is that the comparison treats adapter-wide state as if it were per-row state. Rows bind in arbitrary order as the user scrolls, so "same as the last bound row" says nothing about what this particular recycled view currently displays. Tracking the last-applied state per view, for example with a tag, is possible. But the styling is cheap, so the simplest correct fix is to drop the guard and style tv_state from item.payenable on every bind, in both branches.

I'll keep assigning enabled in each branch, so the field still holds the flag of the last bound row. Other code may read it; that still needs a look before I decide whether the field can go. The false branch must still clear the compound drawable, and the true branch must still set bounds on the drawable, or setCompoundDrawables draws nothing. Because every bind now sets text, background, colour and drawable, no attribute can carry over from a previous row.

A test should bind one holder first with a payenable=true order and then with a payenable=false one, and the reverse. It should also bind two consecutive items with the same flag into holders that start in the opposite state. In each case, tv_state's text, text colour and right compound drawable must match the bound item. Before the fix, the same-flag case is the one that fails.